The app-level tests can't yet cover the city picker, vjhome:// links, the Mine tab, settings, or binding flows. Looking views up by id inside MainActivity's tabs finds the wrong one, since the tabs share ids. Stray network replies arriving after a test finishes also make results flaky.

The shared test base class, AppTest, already starts activities, waits on conditions with waitFor, and runs the main looper with idle. It has no way to scope a lookup to one tab. MainActivity hosts several fragments whose layouts reuse ids such as R.id.rl_back or R.id.ll_right, so activity.findViewById can hit the wrong tab. I'll walk the support FragmentManager's fragments and return the view of the first one matching the requested class, failing loudly if none is added. Alongside that I'll add a click helper that takes any root view and idles afterwards, so fragment views and activities are handled the same way.

Screens fire requests through OkHttpUtils. If a test ends while those calls are still running, their callbacks land on torn-down state. A settle helper, called from each new test class's @After, waits until the OkHttp dispatcher has no running calls and then idles. It loops because a callback can start another request.